On the contact details screen, tapping Call or Message can only go ahead when a BurnerId is available. For a contact that has no associated burner, the flow cannot report the missing id. Call and Message should still reach the screen with the contact's number, with no burner id, so the screen can handle that case.

Today ContactDetailsViewModelImpl's onCallClick and onMessageClick take a callback typed (BurnerId, String) -> Unit and pass it to the interactor inside viewModelScope.launch. The non-null BurnerId in that signature forces every producer to come up with an id. When a contact has none, the interactor probably has to skip the callback or invent a value. The fix is to make the id nullable in the callback type, which lets that case be expressed directly. I prefer this to a separate "no burner" callback or a sentinel id, because the contract already documents that the id and number are handed to the callback.

The type has to change together in the contract's Interactor and ViewModel interfaces and in this implementation. The shim also switches to importing BurnerId from the core identifier package. The screen-side callers still need a look, since they now receive a possibly null id and must pick a fallback. The interactor needs adjusting to pass null rather than bailing out. Tests should check that a contact with no burner still invokes the callback with null and the correct number, and that a contact with a burner passes its id unchanged.